Several Robolectric tests that need the stub server on slightly changed data each repeat the same steps by hand. They read the seed file, edit the JSON, write a temp copy and start the server on it. Some also sign in, and each stops the server in its own teardown. This test even calls `server.stop()` directly, which throws if setup failed before the server started. The goal is one shared way to start the server on adjusted seed data and always stop it, so each test states only its data tweak.

Today this rank test reads the seed from `stubs/server/wyp-data.json` into a `JSONObject`. It appends three comments: two by u2 at 20 and 25 days ago, and one by u3 at 2 days ago. It writes the result to a temp file with `Files.createTempFile` and starts `WypServer` on it through `StartApp.serve`. Its `@After` calls `server.stop()` on the field. If anything throws before `serve` returns, that field is still null, and teardown throws over the real failure. The temp file is never marked for deletion. `MainActivityTest`, `StillPhotoFragmentTest`, `PublishTooOftenTest` and `TrendsJobsTest` repeat the same read-edit-write-serve sequence, usually followed by `StartApp.signIn`. They differ in the JSON edit, in whether they sign in afterwards, and in `TrendsJobsTest` alone marking its temp file for deletion.

I'll move that sequence into a JUnit rule, `ServerRule`. A rule rather than a base class, because these tests already need their own runner setup, and a rule gets its cleanup hook for free. `ServerRule.onChangedSeed(code)` takes an optional sign-in code. This test passes null because `Screens.start("code-u1")` already signs in. `server.start(edit)` takes a lambda that changes the parsed seed before the server boots. The lambda type probably has to allow `JSONException` and tolerate an expression body that returns a value, since `put` chains return the array. The rule's teardown should skip stopping when `start` never ran, and should probably clean up the temp file too.

The `java.nio` imports, `After`, and `server.WypServer` go away here. `JSONObject` stays because the `comment` helper still builds objects. The test's expectations should not change: the week list counts only Wang's recent comment, the month list counts Chen's two, and a row opens the homepage. The other test classes switch to the rule the same way.